There is no test today that a "weather" request from the page with the "locate" event reaches the page with the weather of the place where the phone actually is. The tests only cover a city that was picked by hand. Add a test for the location path. On first open, once the app asks for a location, a fix near Hefei should make the page receive Hefei's city, cloud and temperature as a callback. Without this, a broken location lookup or nearest-city match would go unnoticed.

The existing weather tests in BridgeJobsTest call the bridge and then check that the page receives the callback, that the layout is hidden and that "currentCity" is saved in SPUtils. What goes untested is the "locate" event. There the app does not use a chosen city. It waits for a location fix, matches it to a city and sends that city's weather.

I'll seed two cities into the stub Store: Beijing, with lon 116.41 and lat 39.92, and Hefei, with lon 117.28 and lat 31.86. Each has its own temperature and cloud, so a wrong match shows up in the asserted string. After the bridge call I check that "firstOpen" reads 1. On first open the request for a location seems to be delayed by 3 s, so I advance the main looper by that much before anything is sent. Then I use Robolectric's ShadowLocationManager to simulate a GPS fix at 117.2 / 31.8 with a current timestamp. A stale time could be rejected by any freshness check. A fake location client would also work, but the real LocationManager shadow tests the app's own listener wiring.

The page is updated asynchronously, so I wait with until() for "cb" to appear before comparing. The exact expected string is the window.cb call carrying 合肥, 晴 and 20, which matches the escaping of the manual-city test. I still need to check that the 3 s delay and the GPS provider are what the app really uses. Also, if the app needs a location permission, the test base probably grants it already, and that needs a look too.